The graph export code decides how to read each key by comparing the cursor's column type against the bare numbers 1 and 3. Readers can't tell which types those mean without looking them up, and the comparisons are easy to get wrong when the code is edited. The type checks should say what they mean, with the export behaving exactly as it does today.

In the loop over the cursor, GraphDatabase checks cursor.getType(0) against 1 and 3. A 1 means the key is an integer symbol id, which is looked up in idsToNames and skipped if it has no name. A 3 means a string key, which is written as-is except that root's self-reference is skipped. Those literals match Android's Cursor.FIELD_TYPE_INTEGER and Cursor.FIELD_TYPE_STRING. Using the named constants makes the intent readable and keeps the behaviour identical, since the values are the same. I prefer this to adding local constants, which would duplicate what Cursor already defines.

The Cursor import probably exists already, because cursor is used here, but it still needs a quick check. Other keys, such as null, float or blob, still match neither branch, so nothing changes there. A test could export a small graph with both integer and string keys and confirm the JSON output is unchanged. Other magic type numbers elsewhere in the project may be worth a look.